The camera result handler in the new-trend screen checks the result code against the literal -1, which only makes sense thanks to a comment explaining that it means "OK". I want the check to say what it means directly, so it reads clearly and does not depend on remembering a magic number.

When a photo comes back from the camera, the TAKE_PICTURE branch of onActivityResult adds it only if Bimp.tempSelectBitmap holds fewer than 9 images and resultCode equals -1. A comment is there partly to say that -1 is Activity.RESULT_OK. The number is correct, but it is opaque, and the comment can drift away from the code. Since AddNewTrendActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable without qualification. Comparing against the named constant makes the intent plain, and the explanatory half of the comment can go. The limit of 9 stays as it is.

Behaviour does not change, because RESULT_OK has the value -1. A cancelled capture (RESULT_CANCELED) still skips the block, and so does capturing when 9 photos are already selected. Other -1 literals in the activity or in related classes may deserve the same treatment and still need a look. A test only has to confirm that an OK result adds a bitmap and a cancelled result does not.